The initView and setupViews set-up hooks exist only on the settings page base, so other page bases such as the key-list fragments and home tab pages cannot share them. Every page should get these hooks, run once when its view is created, without settings pages running them twice.

Right now SettingsFragmentBase declares empty initView() and setupViews() methods itself. After super.onViewCreated it calls initView, initViews, setupViews and onInitView in that order, then sets ready. I am moving initView and setupViews into BaseMvpFragment, which calls them at the end of its own onViewCreated, after initListeners. If SettingsFragmentBase kept its own calls, every settings page would run both hooks twice. So I remove its declarations and its calls, and leave initViews and onInitView where they are. Existing overrides in settings pages now override BaseMvpFragment's methods instead, so probably no page needs editing, but each one needs a check that its signature is still public and void.

The real edge case is ordering. setupViews used to run after initViews. Now initView and setupViews both run inside super.onViewCreated, before initViews and onInitView. Any settings page whose setupViews depends on state created in initViews needs a look. A test should check that each hook runs exactly once per view creation, and in the new order.